Screens that call the server check for success by comparing the error code against a bare 200 literal. This check is repeated across many activities, including the "more column" list. The success status should come from one shared, named definition, so every screen agrees on it and it can be changed in one place.

In the more-column screen's load callback, the code parses a HotResult and then treats the response as failed when errcode is not 200 or the parsed result is null. On failure it shows a toast, finishes the load-more with failure, and probably shows an empty state when columnData is empty. The 200 is a magic number. The same literal appears in login, register, splash, system, safe-center, modify- and get-password screens. If the server's success code ever differs, every copy has to be found and edited.

I'll point each comparison at ResponseResult.ResultStatus.OK in the existing entry package. This keeps the comparison an int equality, so behaviour is unchanged as long as OK equals 200; I still need to confirm that value. I'm leaving other literal codes such as 1029 and 1030 alone for now. Every touched file needs the import. A test should check that a 200 response still counts as success and a non-200 one still takes the failure path.